The killer entity is registered but has no attribute set, so it cannot be created. Spawning it, whether from a spawn egg, a command or the mod's own logic, fails instead of producing a working mob. The killer needs its attributes supplied at startup so that it can be spawned and behaves as a living entity with its intended stats.

Today the mod constructor registers the config and adds a commonSetup listener to the mod event bus. That listener only queues network registration. Nothing provides attributes for ModEntities.KILLER. Forge requires every living entity type to have an attribute supplier registered through EntityAttributeCreationEvent, and without one the entity cannot be created. KillerEntity probably already exposes a static createAttributes builder. I'll confirm its name and contents. If it is missing, it has to be added in the entity class.

The clean fix is another mod-bus listener next to commonSetup, registered with modBus.addListener, which puts the built supplier for KILLER into the event. I'm not putting this in commonSetup, because the attribute event is a separate event that Forge fires on its own. Building the supplier needs the builder's build call, and here it appears under the unclear name m_22265_, which is what the rest of this codebase probably uses. The registry object must already be registered when the event fires, and it should be, since ModEntities registers on the same bus. A test should spawn the killer and assert that it exists with non-null attributes such as max health.